The download result callback for result code 2 is named as if downloads have finished, yet every receiver treats it as "download queued" or uses it to reload a list. The name should say what the event really means, so implementers don't assume the work is done.

DownloadResultReceiver sends result code 2 to the abstract onCompleted(). Its implementers use it as a queued signal. FavoriteListViewModel, UserMediaListViewModel and MediaDetailsViewModel set downloadQueued-style events, and ListsContentViewModel and HomeTimelineViewModel just fire a reload or list-updated event. The code 2 event probably means the service has accepted the request, not that the media is on disk. Per-item readiness already goes through onMediaReady, and totals go through onSummary. So "completed" misleads anyone writing a new receiver. I'll rename the hook to onQueued and update the class doc, which names the abstract methods subclasses must handle.

A name alias would carry the ambiguity along, so a plain rename fits better. The method is abstract, so every subclass has to change at once: the five view models and the anonymous receiver in MediaDownloadServiceTest. The compiler will catch any override I miss. Behaviour stays the same. A test should check that result code 2 still reaches the renamed callback and not onSummary or onMediaReady.